Several view holders, contracts and item beans across the app refer to the user row item bean as UserItem2. The trailing "2" is unclear and suggests a second version sitting beside some other class. We want the app to use one plainly named user item type, UserItem, consistently everywhere it appears. Behaviour should stay exactly the same.

FollowTagViewHolder keeps a UserItem2 field and binds it in bindUser, which sets the name and reads the title. fillData casts the incoming BaseItem to UserItem2, and OnUserClickListener hands a UserItem2 back to the listener. Other classes depend on the same name: the ProfileCommentNoImgViewHolder and SelectFollowerContentViewHolder listener interfaces, the UserContract, SelectFollowerContract and ThoughtListContract signatures, CommentListFragment, and the subclasses InviteUserItem and ItemData. A rename that stops partway will not compile, so every reference has to move together. That includes the comments that mention the type by name. A typealias-style shim or a deprecated subclass would leave two names alive, which is the problem I want to remove, so I'm doing a straight rename of the class and all its usages.

The cast in fillData keeps its current contract. Data that isn't a UserItem still throws ClassCastException, and the comment stays accurate. InviteUserItem and ItemData are subclasses, so they still pass the cast. A compile of the whole module is the real check. The places not covered here still need a grep, probably adapters like ProfileCommentAdapter and the presenters behind these contracts. A test should bind a UserItem and an InviteUserItem through fillData, then confirm the click listener receives the same instance.